The state and session layers have had several types and methods renamed: the installation context, the session-store exception, the working-policy interface lookup, and the way a background service start is requested. The config checker still uses the old names, so it no longer builds with the rest of the Junos state code. It needs to follow these renames while keeping its behaviour the same: comparing and rebuilding provisioning sets, invalidating sessions, and re-enforcing services. Callers that construct the checker, or that handle failures from session invalidation, should keep working once they move to the renamed types.

Today `ConfigChecker` holds an `InstallContext` as `checkState` and takes one in its constructor. `invalidateSessions` declares `SessionStoreException`. When it clones the interface state it looks it up through `getWorkingPolicy().getInterfaceInfo(...)`. When it re-enforces services it calls `us.startService(...)` with a bare `true` as the fourth argument. The neighbouring state code has already moved on. `EmbeddedPrecedenceProcessor` now takes a `JunosInstallationContext` in `assignId` and `addObjectToFilter`, and `StateSynchronizer` keeps its transaction as a `JunosInstallationContext`. Left as it is, the checker is the odd one out and does not build.

The fix is to follow the renames directly, not to add adapters or keep the old names as aliases. The field, the constructor parameter and its javadoc switch to `JunosInstallationContext`. The `throws` clause and `@exception` tag on `invalidateSessions` switch to `SessionStoreException2`, along with its import. The working-policy lookup becomes `getItem`, keyed by the same `sap.getICC().getInterfaceName()`. The `(InterfaceInfo)` cast on the clone stays, so I need to confirm that `getItem` returns the same interface-info object and not some wrapper. Otherwise the cast fails at runtime, even though it compiles.

The `startService` call needs the most care. A literal `true` says nothing about what it requests. The comment says a failure is logged and the remaining services still start. I'll pass `UserSession.ADD_BACKGROUND_RETRY` instead. I still need to check in `UserSession` that this constant means what `true` meant before, a background start that retries. If it doesn't, enforcement would quietly change how sessions are brought back. The `ServiceSessionActionException` handling around the call stays as it is.

In the rebuild loop I'll rename the service session's set from `ps` to `ssPs` and its rebuilt copy from `newPs` to `newSsPs`. The loop also deals with the SAP's default provisioning set, which the field comment about rebuilds mentions. A plain `ps` is easy to confuse with that set, and probably with other variables nearby. The logic itself stays the same:
- A null set is skipped, with the debug message.
- `getUnbuilt()` produces a copy, which is rebuilt against `this` and `routerDriver`.
- An equal result clears `invalidSS` and is recorded in `servicePsUpdates`.
- A mismatch is logged and added to `invalidProvisioningSets`.
- An `SMCException` leaves `invalidSS` true, so the session is invalidated.

Other code has to move too. Whatever constructs `ConfigChecker` must pass a `JunosInstallationContext`. Whatever calls `invalidateSessions` must catch or declare `SessionStoreException2`. `JunosRouterDriver` is already being updated for related renames, such as `getRecoveryStatistics`, `getRecoveredInterfaceSession`, `addNames` and `containsEntry`, so it is probably where the checker is created and used. That still needs checking.

Tests should pin down that nothing changed in behaviour. A rebuilt set equal to the stored one should end up in `servicePsUpdates` and leave the session valid. A differing one should land in `invalidProvisioningSets`. A session with a null set should be skipped, and a rebuild that throws `SMCException` should mark the session for invalidation. Enforcement should pass the background-retry flag to `startService`, and a `ServiceSessionActionException` for one service should not stop the others from starting. Finally, the interface lookup should return a cloned `InterfaceInfo` whose attributes can be cleared without touching the working policy's copy.